When the old-style playback notification is in use with colored notifications off, it keeps its light look after the system switches to dark mode while music plays. It only changes once the style is toggled. The old style should follow the system's night mode as soon as the system changes it, so the notification matches the rest of the phone without restarting playback.

MusicPlayService holds a RemoteNotificationBuilder in notificationHelper. That builder is created on the first update and created again only when the notification style changes. A builder is probably tied to the night mode that was in force when it was made, picking the light notify_layout_v18_samll or the notify_layout_v18_samll_night layout. A running service is never re-created when the system enters dark mode, so the old builder stays and keeps producing the light layout. The service does get onConfigurationChanged, so that is where I react. I drop notificationHelper and call requestNotificationUpdate, and the next update builds a fresh helper from the current resources. I could work out the night mode and patch the existing builder, but discarding it is simpler. It also covers a locale change, where strings must be re-resolved, and it reuses the same path the style toggle already takes. I also update the field's doc to say it is rebuilt on configuration changes.

In the test, the old style is on with color off and a song is playing. It first asserts the light small layout. It then sets the "+night" qualifier and calls onConfigurationChanged with the service's new configuration, the way the system informs a running service. It then expects the night layout on the next update. The class doc notes that the old style follows night mode.